Nothing checks what tapping a widget's first action on the dashboard actually does: which screen opens, which pop-up appears, which call or USSD intent goes out. A test for Utils.actionWidget is wanted in the com.obbera.common package. It should drive the real dashboard rows served by the fake server. The list-locating and title-waiting helpers, and the expected server title list, live in the dashboard test class but are package-private, so a test in another package cannot reuse them.

DashboardFragmentTest sits in com.obbera.fidelio. It holds the SERVER list of widget titles the fake server returns, starting "CATALOGUE FIDELIO", "NOS AGENCES", "MON COMPTE". It also has helpers. `list` digs the ListView out of the PullToRefreshListView with id widgetListView. `widgets` unwraps the HeaderViewListAdapter, or returns null when there is no adapter. `titles` collects each row's title. `waitForTitles` runs the device clock in 100 ms steps, up to 100 times, until the titles match. `row` finds the on-screen view showing a given title. All of these have default access, so they are visible only inside com.obbera.fidelio.

The new test belongs in com.obbera.common, next to Utils. It needs exactly this setup: build MainActivity, wait until the rows equal SERVER, then fetch each row's view and click action1. I could copy the helpers into the new test. That would duplicate the unwrapping and polling logic, and it would copy the title list, which then has to be kept in sync with the fake server in two places. Moving the helpers into a shared support class is cleaner in principle, but it touches more than this task needs. So I make SERVER, `list`, `widgets`, `titles`, `waitForTitles` and `row` public and leave their bodies as they are. Their behaviour does not change, so the existing dashboard tests are unaffected.

The new test should pin down the first three rows: their action1 opens CatalogFragment, AgencesFragment and MesPointsFragment in contentLayout. Row 3 should bring up the recharge-code pop-up with its prompt text. Row 4 should start ACTION_CALL to tel:777, and row 5 should send the USSD tel:// intent. Location, SMS and call permissions must be granted first, or the call paths probably won't fire.